The chat item view factory no longer compiles against the current message API. getItemViewType reads the last message's type through an accessor that the message class no longer offers. Other callers across the chat code have already moved to the renamed accessors. The factory should read the type the same way so the project builds again. Image, text, audio, gray, video and link messages must keep resolving to the same view types they do today.

getItemViewType takes message.getLastMessage() and compares its getMessageType() against the ImConstants.MessageType constants in a fixed order: image, text, audio, gray, video, link. Anything else falls back to VIEW_TYPE_TEXT. The gray branch also accepts the literal -1000, which the code comment says shares the gray view type. The message API has renamed its accessors, and the type is now read through getType(). The surrounding code shows the same kind of renaming: getContent3 becomes getText, getSessionStore becomes getChatSessionStore, and retrySendMessage becomes resendMessage. So getMessageType is probably no longer there, and this file breaks the build.

The fix is a direct rename at every comparison. I am keeping the chain of ifs exactly as it is. I am not merging the repeated getLastMessage() calls into a local variable or turning the checks into a switch. Order decides the result here, so this stays a pure API migration with no change in behaviour. The -1000 case and the text fallback stay untouched. One thing I still need to confirm is that getType() returns the same integer codes that ImConstants.MessageType uses. If it returns a different enum or code space, every branch would silently fall through to text.

Elsewhere in the repo, any other view holder or adapter that still calls getMessageType needs the same update. A test should build a message for each constant, plus one with -1000 and one with an unknown type. It should then assert the view type that each one maps to: VIEW_TYPE_1, TEXT, AUDIO, 3, 4, 5, with 3 for -1000 and TEXT for the unknown type.